When a repeat search on the collection search screen returns nothing, the old results stay on screen and the "no data" view stays hidden, so it looks like the new search matched the old items. An empty or missing result should clear the list and show the empty view.

In the response handler, the first result sets up the RecyclerView with a LinearLayoutManager and the adapter. Later results go to the else branch, which returns early when collectListBean.getData() is null or has size 0. That skips adapter.setNewData, so the previous items stay on screen and llEmptyData is never made visible. The comment above the checks describes this, so both the comment and the early returns need to change.

I'll keep the null and empty checks, but instead of returning they make llEmptyData visible and then fall through to the shared adapter.setNewData and notifyDataSetChanged calls, which clears the list. That avoids a second reset path. Passing null to setNewData is probably fine if the adapter treats it as an empty list, but I need to check that. I also need to check whether llEmptyData gets hidden again on a later non-empty result, since this branch doesn't hide it. A test should run a search with results, then one returning empty or null data, and check that the list is empty and the empty view shows.